The lesson detail screen, the local play screen and the download flow use a "Torlevo" naming for what is actually the Polyv (保利威) video service. The package, SDK-facing and layout names no longer line up with the Polyv SDK and the rest of the project, and the media-source check compares against "torlevo". As a result, Polyv lessons probably don't route to the Polyv player, live rooms or downloader. Everything should consistently use the Polyv name, so Polyv-hosted videos play, stream live and download the way the in-code comments already describe.

Right now the course detail activity wires up a `TorlevoPlayerView` bound to `R.id.torlevo_player`. It implements `TorlevoPlayerView.onTorlevoPlayView` and `LoginTorlevoLiveUtils.onItem`. It routes a lesson to the in-house player only when `"torlevo".equals(bean.getMediaSource())`. The same string decides whether a live room goes through `LoginTorlevoLiveUtils.checkToken` with the `LoginUtil.getTorlevo*` credentials, and whether `startDownload` hands the vid to `PolyvDownloaderManager.getTorlevoDownloader` and records it in `TorlevoDownloadSQLiteHelper`. Everything else falls back to the Tencent `SuperPlayerView` or the M3U8 downloader. The comments already say this path is the 保利威 service, and the SDK classes in use live under `com.easefun.polyvsdk`.

The problem is that the names don't match what they stand for. The SDK manager is `PolyvDownloaderManager`, so a `getTorlevoDownloader` method on it looks wrong, and I need to confirm what the SDK actually exposes. The live-scenes import sits under a `com.pelrinex` package, which also needs checking against the real `PLVLiveChannelType` location. The media-source value the server sends for these lessons is probably "polyv", not "torlevo". If so, the branch never fires and Polyv videos drop into the Tencent replay-URL path. The cleanest fix is one consistent rename to Polyv: the player view package and class, its callback interface and methods, the login-live utility, the download SQLite helper, the `LoginUtil` getters, the layout id, and the string literal.

I'm choosing a real rename over adding aliases or accepting both strings. Keeping two names for one service is exactly what caused the confusion. The activity also implements every callback of the player interface, so a half-renamed interface would leave the code uncompilable anyway. The new `PolyvPlayerView` in the `polyv` package keeps the same shape as before: `setOnPolyvItemClick`, `onAutoContinuePolyv`, an `initPlay` with the same six arguments, resume, pause and destroy hooks, and the `setOnPolyv*` callbacks plus `setOnKeyDown`. That lets the activity change mechanically, without any new control flow.

Other places have to move at the same time. `PlayActivity` binds `R.id.polyv_player`, checks `videoType.equals("polyv")`, calls `initPolyvPlay`, and imports `CacheBackgroundPlayService` from the polyv package. The downloading fragment uses `PolyvDownloadSQLiteHelper` and a Polyv detail adapter. The layout XML ids, the `LoginUtil` getter names, the presenter contract (the `lessonProgress` parameter becomes `polyvIsEnabled`), and the live-login helper all need the new names. I still need to search for any remaining "torlevo" references in layouts and resources.

On edge cases, `startDownload` stores `bean.getMediaSource()` as the task type. Any screen that filters downloads by type must compare against "polyv". Tasks already saved under the old helper's table may not show up if the table or database name changes, so I need to check that. The vid fallback stays as it is: `getMediaUri()` when it is present, otherwise `getVideoId()`. The bitrate passed is still 2. Also, the new view only records a play source and reports play and pause state. When `playType` is "cache" and the file `vid + ".mp4"` is missing from the download directory, the source becomes null and the view reports not playing. That path is worth exercising.

Tests should pin down a few things. A lesson with media source "polyv" and type "video" must go to the Polyv player and trigger `lessonProgress`. A non-Polyv video must request the replay URL. A live lesson with "polyv" must call `checkToken` with the Polyv app id, secret and user id. A Polyv download must insert into the Polyv helper and start the downloader with bitrate 2. Finally, `onPause` and `onResume` must drive `setOnPolyvPlayOrPauseItem` with false and then true.